The training start screen doesn't build against the androidx Fragment library. It extends a base class and overrides lifecycle methods with single-letter names that mean nothing, so the screen is hard to read. It also calls preference accessors, a game-result method and a colour-choice method under names that don't match their counterparts. I want the screen to use the standard Fragment lifecycle and the accessor names the neighbouring training fragments already use, so it compiles and behaves like the others.

TrainingStartFragment currently extends androidx.fragment.app.c_2. It overrides a(Activity), a(LayoutInflater, ViewGroup, Bundle) and S(). It reads resources through B() and reaches its fragment manager through w(), which returns an androidx.fragment.app.h. On that manager, a("last ai") looks up by tag and a() opens a transaction of type androidx.fragment.app.l, and on the transaction b(...) and a() finish the job. What these names mean is unclear from the code alone. The class comment even says the ClassCastException comes from "a(Activity)", which tells a reader nothing. The sibling fragments TrainingGameInfoFragment, TrainingBoardOptionsFragment and TrainingPlayFragment are moving to plain Fragment with onAttach, onCreateView, onDetach and friends, so this class has to move with them.

The mapping follows from how each call is used. The one-argument a casts the activity to TrainingListener and stores it, so it is onAttach(Activity). The three-argument a inflates the layout, so it is onCreateView. S clears activity and listener, so it is onDetach. B() feeds getString and is assigned to a Resources, so it becomes getResources(). w() becomes getParentFragmentManager(), the lookup becomes findFragmentByTag, and the transaction becomes beginTransaction, replace and commit. I take getParentFragmentManager rather than getChildFragmentManager, even though the AI tab host is nested inside this screen's layout. That keeps the manager the same as the one TrainingPlayFragment uses for its own sub-fragments, and the same as what w() resolved to here. Switching to a child manager would change where the "last ai" tag lives, and both refreshOpponentFragment and onCreateView depend on that tag, so I leave it for a separate decision.

I keep onAttach(Activity) rather than moving to onAttach(Context). The other fragments keep it too, and the class comment's contract stays the same: the host must implement TrainingListener or the cast throws. I only rewrite the comment to name onAttach.

Several calls outside the fragment API also use names that don't match. The selected level and stored game come from getSelectedAiLevel and getSavedGame. TrainingGameInfoFragment loads the same pair through AppPreferences.getAiDifficulty and getAiName(activity, difficulty), so loadAiGame uses those. The played-game count becomes getGameCount. Colour and variant reads and writes become getHumanSide/getGameVariant and setHumanSide/setGameVariant. The knight icons' piece sets come from getBottomPlayerSide and getTopPlayerSide, which TrainingGameInfoFragment already calls. The result text uses result.getNotation(), and showSideToMove uses color.getNameResId(). I should still check that getNameResId returns a string resource id, so setText picks the resource overload. I should also check that the accessors and getKnightDrawable take the types I pass.

Some edge cases carry over unchanged. onDetach still nulls activity and listener, so any late callback would dereference null, and nothing here changes that. The guard in onCreateView still adds AiTabHostFragment only when no fragment tagged "last ai" exists, which prevents a second copy after rotation. The headline still reads the count on each updateHeadline call. The variant and colour preselection still throws for values it doesn't handle.

A test should check that the fragment compiles and attaches to a host implementing TrainingListener, and that a host without it throws ClassCastException. Recreating the activity must leave exactly one "last ai" fragment. The headline must show the stored game count. Picking a colour and variant in the dialog must persist them and read them back on the next start, with and without an interrupted game for the selected level.